When extracting or repairing an entry from an archive fails partway through, such as from a read error or a corrupt stream, a half-written temporary file is left on disk. Failed writes should clean up after themselves so no stray partial files accumulate in the target directory.

Right now ArchiveIndex opens `temporary` with CREATE and TRUNCATE_EXISTING, streams the entry through `recordWritten` into it, then compares the recorded sha256 with `item.sha256`. On a mismatch it deletes `temporary` and throws ARCHIVE_SOURCE, and on success it moves the file over `file`. But if `recordWritten` or the stream close throws an IOException, the exception escapes the try-with-resources and nothing removes `temporary`. The partial file stays behind. That is the gap.

I'll add a catch for IOException on that same try, delete the temporary with `Files.deleteIfExists`, and rethrow the original exception so callers see the same failure as before. With try-with-resources the catch runs after the stream is closed, which matters on platforms that refuse to delete open files. I use `deleteIfExists` rather than `delete` so that a missing file cannot hide the real error. I'm only catching IOException. Runtime exceptions would still leave the file, which is acceptable for now. A test should make the entry read fail midway and then assert that the temporary path no longer exists while the IOException still reaches the caller.